CallbackHub won't compile and can't plug into the rest of the app. Its imports point at library classes: the Kotlin result failure, the OkHttp response and media type, and the AndroidX view-model factory and creation extras. The surrounding code never uses those. The same mismatch sits in the suspend-lambda classes nearby.

CallbackHub should use the app's own response, content-type, failure-result, view-model factory and extras types, so it builds and works with its interfaces and callers. The export download and view-model lookup must behave exactly as they do now.

CallbackHub packs several unrelated callbacks into one class. The relevant ones are the export failure handler, onResponse for the ZIP export, and the view-model lookup path. Each reads the untyped first/second/third slots and casts them.

Right now the casts and parameter types resolve to library classes through the imports at the top: kotlin.Result.Failure, okhttp3.Response, okhttp3.MediaType, ViewModelProvider.Factory and CreationExtras. The code body doesn't fit those types. onResponse reads response.A, response.y0 and response.d, and calls a static Response.b(response, name) for a header. It then calls body.w() and reads contentInfo.c from the result. Probably none of those exist on the OkHttp classes. They look like members of the app's own response and content-type types, HttpResponse2 and AuthConfig2. onResponse also overrides a method from one of the implemented interfaces, and that method's signature probably takes the app's response type, so the override fails too.

kotlin.Result.Failure is an internal class of the Kotlin standard library in any case. The app has Failure2 for wrapping a throwable before resumeWith. In the view-model path, jv6 is built from the extras and has its field a written, and the factory is tested against ua9. Both point to the app's Resolver and ViewModelFactory rather than the AndroidX types.

The cause is a set of type references bound to the wrong classes. I'll drop the library imports and use the app types in every place they appear: the failure wrapper in both catch paths, the onResponse parameter, the static header helper and the content-type local, and the constructor parameters plus the two factory casts and the extras copy in the lookup.

One alternative would be to keep the library types and rewrite the bodies against the real OkHttp and AndroidX APIs. That would break the interface contracts and the call sites, which pass app objects such as q11 and g19, so it would spread much further. Fully qualified names wouldn't help either, because the named classes are still the wrong ones. The other files in this sweep get the same fix. PrintApiCall, CoroutineTasks and BoothSuspendTask move from SuspendLambda, Continuation and Unit to SuspendLambdaBase, Continuation2 and UnitValue, so this stays consistent with them. I still need to check any other file that constructs CallbackHub through the three-argument view-model constructor, so its arguments match the new parameter types.

The change is purely about types, so the logic must stay as it is. Both failure paths still return early when continuation.s() is a ResumableFailure. A non-successful response still throws WorkspaceException with the export message. A missing content type, or one whose subtype doesn't contain "zip", still throws the "Server belum mengirim berkas ZIP." error. The X-Export-Next-Cursor value is kept only when it is non-null, non-blank and at most 4096 characters. On the view-model side, a stored model that matches modelClass is reused, and a ua9 factory reattaches its registry. Otherwise the key goes into a copy of the default extras, so the shared extras are never changed, and the AbstractMethodError fallback order stays the same.

The first check is that the module compiles. After that, a test should cover the export callback in four cases. An unsuccessful response resumes with a failure holding the WorkspaceException. A non-ZIP content type gives the IllegalStateException. A cursor that is blank or 4097 characters long comes out null, while one of exactly 4096 characters is kept. A continuation already in a ResumableFailure state is not resumed again. For the lookup, a test should show that a matching stored model is returned as is, and that creating a new one leaves the default extras without the key entry.